The map screens each save the AMap view's state in two separate state-saving callbacks. When the persistable variant does run, the map state is probably written twice. Each screen should hand its state to the map view along one path only, keeping rotation and recreation behaviour unchanged.

In SetAirRaidHActivity, both `onSaveInstanceState(Bundle)` and `onSaveInstanceState(Bundle, PersistableBundle)` are overridden. Each one calls `gaoDeMapView.onSaveInstanceState(outState)` when `gaoDeMapView` is non-null. The framework normally uses only the one-argument callback, so the two-argument override is probably dead code. In the case where it is invoked, I expect its super call to route into the one-argument override. That would hand the map view the same bundle twice. Both overrides are also declared public, while Activity declares the one-argument method protected.

I'll drop the PersistableBundle override and its import. I'll keep the one-argument override, narrowed to protected, with the same null check and forwarding to `gaoDeMapView`. I prefer this to keeping the two-argument version, because the map only ever needs the regular bundle. The same cleanup applies to the other map activities, such as the fighting, mortar, air-drop, fence and result screens. The thing to test is that after rotation or process recreation, the map view still receives its saved state in `onCreate`.